The row adapter for the horizontally scrolling table control still expects the old grid class and its old field names. The control is now `TableWidget`, and many of its fields have clearer names, so the adapter no longer matches it. It needs to build its rows against the current control again. Rendering must stay exactly as it is today: row striping, selection highlighting, column-mode cell highlighting, custom cell colours, font handling, zero-width columns and the layout bounds. The point is that the table shows up and looks the same, and that the names in the adapter say what they mean.

`RowAdapter` holds a `DataGridView` and reads a set of fields from it. `hasRowCache` decides whether striping and custom colours apply. `highlightColor` and `plainColor` colour the selected row. `hideBackground` makes the background transparent. `rowCount` bounds the per-column loop, even though it is really a column count. `columnHasFlag` switches single-line text and ellipsizing. `columnWidthUnits` gives the widths. `cellRowColorSet` and `cellRowColors` hold custom backgrounds, with `cellRowTextSet` and `cellRowTextColors` for custom text colours. `sortKey` marks the highlighted column in column mode, and `typeStyle` and `textSizeIndex` drive the font. The control class is now `TableWidget`, and its fields carry names that describe their roles, so every one of these references has to move.

I'm not changing behaviour here; this is a mapping exercise. `hasRowCache` becomes `hasCellColors`, `highlightColor` becomes `selectionColor`, and `plainColor` becomes `selectionTextColor`. `hideBackground` becomes `transparentBackground`, and `rowCount` becomes `columnCount`, which finally matches how the loop uses it. `columnHasFlag` becomes `columnCheckable` and `columnWidthUnits` becomes `columnWidths`. The cell colour arrays become `cellBackColorSet`, `cellBackColors`, `cellTextColorSet` and `cellTextColors`. `sortKey` becomes `selectedColumn`, and `typeStyle` becomes `fontStyle`. The text size now comes from `CDadosCarregados.scaleFontSize(table.textSize)`, the same helper `TextListAdapter` now uses. `modeSelector` and `columnIndexMap` keep their names on the adapter side, because `TableWidget` adopts them. The `MODE_COLUMN`, `MODE_CELL` and `MODE_RANGE` constants are qualified through `TableWidget`.

`scrollOffset` is the odd one. The adapter already reads it as the row height: it fills it in from the font size when it is zero or less and passes it as the height in the layout params. `TableWidget` now stores the configured row height there too. The name is unclear, but I'll leave it alone, because renaming it would mean touching the control and every other reader in the same step. Likewise, `MODE_CELL` and `MODE_RANGE` are used as pixel insets in the cell bounds. That reads oddly, but the arithmetic has to stay identical, so I only requalify them.

The ordering of the colour logic matters and must survive the rename. First comes the whole-row selection highlight, which applies unless cell colours are on and column mode is active. After that come the stripes and custom backgrounds, skipped for the highlighted row. Column 0's custom background also colours the whole layout. Custom text colours apply after that. The column-mode highlight of the `selectedColumn` cell runs last so it wins over everything before it. Zero-width columns stay as invisible children so child indexes keep lining up with `col`, and `offsetX` adds nothing for them.

Other code has to line up with this. `LayoutColumnsTask` and `LayoutColumnsInsetTask` now loop over `columnCount` and use `columnWidths`. `CellSelector` compares against `TableWidget.MODE_COLUMN` and reads `selectedColumn`. `RowTouchListener`, which receives the adapter and a column index, probably reads table fields through the adapter as well, so it still needs a look. Anything else that constructs `RowAdapter` must pass a `TableWidget`.

A test should render rows through the adapter with cell colours on and off, and check several things. Stripe colours should alternate on odd and even rows. The selected row should get `selectionColor` and `selectionTextColor` outside column mode. In column mode only the `selectedColumn` cell of the selected row should be highlighted, even over a custom colour. A custom background on column 0 should colour the row layout, and `transparentBackground` should yield a clear background. A zero-width column should come out invisible without shifting the next column's x position. The number of child views should equal `columnCount`.